The checkout hours list depends on a diff callback that lives outside its own file and is shared across adapters. It should carry its own callback, typed for DayHours, so that the shared one can go away without breaking the hours list.

HoursAdapter passes DIFF_CALLBACK to ListAdapter but does not define it in its own file. The CheckoutAdapter comment says its DIFF_CALLBACK is the internal one in CheckoutAdapterKt.kt, which matches items by class. The other adapters probably resolve to that same name as well. Matching by class is right for the section list, where each kind appears at most once, but it is the wrong rule for a list of DayHours. So I am giving each adapter its own private callback next to the class, and the name in the constructor stays the same. The same goes for the other checkout and order-history adapters, and CheckoutAdapter gets its own class-based callback.

For DayHours I compare with plain equality for both items and contents. The list is short and has no obvious id, so a changed entry showing up as a remove plus an insert is acceptable. This only works if DayHours has value equality, probably as a data class, and I still need to check that. A test should pin down two things: submitting an equal list causes no change events, and altering one day's hours updates that row.